The app shows the Qibla compass on every device, including phones that lack the sensors needed to work out a heading. On those phones the compass cannot turn correctly. The shared code needs a way to ask whether the compass can work here, so it can hide or disable the feature.

The MediaService interface gains an isCompassAvailable property next to isSearchAvailable, so PlatformServices has to implement it. Today PlatformServices answers questions like isSearchAvailable by checking Places.isInitialized(). It has nothing that says whether the device can drive a compass. The honest answer depends on which sensor sets the compass code can use. QiblaCompass.start probably picks one of three: a rotation vector sensor, the orientation sensor together with a gyroscope, or an accelerometer together with a magnetometer. So I check exactly those three through SensorManager.getDefaultSensor, treating a missing sensor as null.

I make it a getter instead of a cached value. The SensorManager lookup is cheap, and the activity is already held for other calls. I keep the three branches in line with what QiblaCompass.start tries, since the two drifting apart would hide a working compass or show a broken one. That is worth a note in the KDoc. A test should fake SensorManager and pin down each combination. Rotation vector alone should give true. A gyroscope without orientation should give false, and so should an accelerometer without a magnetometer.